Several test classes each carry a private, slightly different recursive walk over a view hierarchy, used to collect text views, find web views, or locate an action-mode button. The duplication is error-prone and tedious. The test helper object should provide one shared depth-first view traversal that all of these tests use.

Today the tests each have their own recursion. MessageListTest's `texts` returns TextView text and descends into ViewGroups. PromoTest and ReaderTest each have an identical `webViews`, and ReaderTest spells the ViewGroup class out in full. ComposeTest declares a local `View.all()` extension inside one test method. They all do the same thing: visit a view, then recurse into its children if it is a ViewGroup. I want that logic in one place, as `views(view)` on the `Mailbox` test helper object, which the tests already use for `waitFor` and `sync`.

It returns a lazy Sequence in depth-first order with the root first. The helpers that return typed lists would keep type-first dispatch and need one copy per type, so I'm not using them as the model. With a sequence, callers compose `filterIsInstance` plus `firstOrNull`, `first` or `toList`. Laziness lets `first` stop early.

I'll order the traversal so each visited view is matched by its own type, whatever its class. A WebView is itself a ViewGroup, and `webViews` checked WebView first. So `filterIsInstance<WebView>` on the traversal still finds the same outermost WebView first.

Once the call sites switch over, the `ViewGroup` imports in those test files become unused and should go. The existing assertions keep pinning the behaviour down. Both the action-mode delete in ComposeTest and the web view lookups depend on the traversal reaching nested views.